Navigating to a top-level screen from the drawer currently pops the start destination off the back stack along with everything above it. Pressing back from that screen then leaves the app instead of returning to Home. Back from a top-level screen should return to Home, with the per-destination state still kept and restored.

Case 1 of the invoke switch configures the NavOptionsBuilder for top-level navigation. It sets popUpToId to the id of the graph's start destination and builds a PopUpToBuilder with inclusive set to true. It copies only inclusive onto popUpToInclusive, then enables launchSingleTop and restoreState. Because the pop is inclusive, Home itself is removed, so nothing remains beneath the new screen. Also, saveState is never set on the builder, so restoreState has nothing saved to restore.

The fix is to leave inclusive at its default and set saveState to true instead. I also need to copy saveState onto popUpToSaveState, because the builder's fields are only read back one by one here. This is the usual bottom-nav pattern. The alternative, keeping inclusive and re-adding Home, would duplicate entries. The comment above the case needs rewording as well. The test should open Setting, go to Feedback, press back, then press back again. It should find the Home screen label in the dump and check that the activity is not finishing.